CityRepository currently hands out the saved cities through several differently named accessors: getWeatherList, getWeatherDataList and getCityList. It is unclear whether these return the same data, and callers drift apart. Every caller should read the saved cities through one clearly named accessor.

In AddCityListener, onCitySelected first checks connectivity. It then blocks adding once CityRepository.getWeatherList().size() exceeds 9. After that it loops over the same list, looking for an entry whose city name and code match the chosen city. Other callers reach the same data through getWeatherDataList or getCityList, and the repository keeps the list in its cities field. Three names for one list make it look like there are separate collections, which there probably are not. I am settling on a single accessor, getCities, because it matches the field name. I am not keeping aliases, because aliases would let the names drift apart again.

In this file, both the limit check and the duplicate loop switch to getCities. The > 9 bound and the name-and-code comparison stay as they are. The same rename has to reach WeatherDetailUtil, CityLocationMapView, BaseCardViewHolder, DataSourceWithWeatherInfoLayout, LocationPermissionActivity, SearchCityItemClickListener and AddCityAction, and I still need to search for any other uses of the old names. A test should pin down two things. Adding a tenth city must be allowed and an eleventh rejected. A city whose name and code are already present must be reported as existing.